The solid-collision code in the moving-sprite hit check is hard to follow. Its local names suggest x, y, width and height, but the values are really the hitbox's four edges, and the player method it calls has a misleading name. I want it readable, with behaviour unchanged.

In fireHit, when the player overlaps this sprite, the code reads frame 0's box from atlas.frameBoxX, frameBoxY, frameBoxW and frameBoxH into locals called fbx, fby, fbw and fbh. The mirroring logic shows what these hold. With the 0x80000000 flag set, fbx and fby swap and negate, which only makes sense for a left and right edge. The 0x40000000 flag does the same to fbw and fbh, so those are the top and bottom edges. The call clampBetween(this, fbx, fbw, fby, fbh) therefore passes left, top, right, bottom, and the method pushes the player out of this box rather than clamping it.

I'll rename the locals to left, right, top and bottom, and rename the player method to say it pushes the player outside. The argument values stay in the same positions, so behaviour doesn't change. Renaming the atlas arrays themselves would touch every reader of the atlas, so I'm leaving that for now. The method rename has to land in PlayerSprite at the same time, and any other callers still need a look. This sits alongside related clarity renames there: summon, striking, vulnerable and pushable. A regression test should check that a player overlapping an unflipped, a horizontally flipped and a vertically flipped sprite ends up in the same place as before.